In FragDialog, the code that reads the first user's id from a dialog casts the element to CUser, even though get_users() apparently already returns that type. The redundant cast and its import add noise. The code should read the id directly, with the same behaviour.

In FragDialog, the handler builds a map and tries to put the first dialog user's id under "uid". The element from dialog.get_users().get(0) is cast to CUser before getId() is called, and CUser is imported only for this. Since no other file is being touched, get_users() probably already returns a list typed to a class that has getId(). If so, the cast does nothing and CUser is a leftover import. I should check the declared return type of CDialog.get_users() to confirm that the code compiles without the cast.

I'll drop the cast and the CUser import rather than add a local variable or change get_users(). That is the smallest edit that keeps the meaning. The surrounding try/catch stays as it is, so an empty list, a null list or a null user still makes the event go out without a uid, as the comment says. A test should show that "uid" is set when a first user exists and left out when there are no users.